When the main screen opens the error-tip web tab with a title and a web address, for example the petition notice, that exact page should show in the tab's web view. Today only its back button is tested, so link-handling work elsewhere could silently break this page.

The existing test for the error-tip fragment only checks that the left button returns tab 0 to ZSFW_HomePage_Fragment. Nothing checks that the address passed to MainActivity.gotoErrorWeb actually reaches the WebView. Link handling is being tightened across the app: links to other sites now open in a new WebView_Activity, and WebView_Activity appends a tt= parameter to the address it loads. This fragment probably shares some of that loading path, so it needs its own guard.

I will add a test that calls gotoErrorWeb with the notice title, a plain http address and position 0. It waits until tab 0 is an ErrorTip_WebView_Fragment whose view exists, then reads the last loaded URL on the ztcx_wapweb view. The test compares with assertEquals rather than startsWith. That way it pins down that this screen loads the address unchanged, with no extra parameter and no replacement by an error tip. If the fragment's loading code turns out to rewrite or block the address, I will need to look at that code as well.